Calendar sync mishandles events that carry neither DTEND nor DURATION, as some servers serve them. The sync should accept such events and give them the end RFC 5545 implies: a start with a time ends at that same instant, and a start date lasts one day. Otherwise valid server events are synced incorrectly or not at all.

Right now VEventInstantData.duration() takes a DURATION property when one exists. Otherwise it derives the duration from DTEND minus DTSTART. When DTEND is also missing, that fallback runs on a null end. I haven't traced exactly what happens then, but probably the computation fails or produces a nonsense duration. RFC 5545 section 3.6.1 defines this case directly. So inside the fallback supplier, before any DTEND arithmetic, I check whether event.getDateEnd() is null. If it is, I return a duration of one day when dtStart() is all-day and zero otherwise. I prefer this to defaulting DTEND elsewhere because it keeps the rule in the one place that already decides the duration, and DURATION still wins when present.

The test uploads two events to the test server's "work" collection, both with DTEND stripped. One keeps a timed DTSTART; the other gets a DTSTART;VALUE=DATE. After sync it must report no error. It must show the timed event with DTEND equal to DTSTART, and the all-day event with DTEND exactly 86400000 ms after DTSTART.